Several timing bugs affect the falling-piece loop. When a line clear is pending, anything the player does during the pause before the rows disappear, such as a hold or a hard drop, is silently thrown away once the pause ends. A hard drop that completes rows can also bring in a new piece straight away, while the cleared rows are still on screen, and another piece may then be spawned when the pause ends. Holding a sideways drag seems to keep restarting the piece's fall timers, so the piece hangs in the air. Player input during a clear should be kept, exactly one piece should spawn after each clear, and held drags should not delay gravity.

In the ticker loop, `updated` is built from `_state.value` and the engine calls. When `clearingRows` is non-empty, the loop suspends for 600 ms and then calls `clearRows` and `spawn` on that same captured `updated`. Anything `hardDrop`, `hold` or another action wrote into `_state.value` during the wait is overwritten by the stale copy. `hardDrop` also spawns whenever the dropped state has no active piece and the game is not over. So when a drop marks rows for clearing, a piece appears while the rows are still visible. When the loop finishes the clear, it probably spawns again on top of it.

My fix is to re-read `_state.value` after the delay. I run `clearRows` only if rows are still marked, and `spawn` only if there is no active piece and the game is not over. That keeps actions taken during the wait, and it cannot spawn a second piece when something else has already placed one. In `hardDrop` I skip spawning while `clearingRows` is non-empty, so the loop owns the spawn after a clear. I prefer this to cancelling or blocking input during the pause, because blocking would throw away legitimate presses.

The spawn detection compares `updated.activePiece` with `_state.value.activePiece`. A held sideways repeat calls `engine.move`, which changes the active piece, so that comparison probably sees a "new piece" on every repeat. That resets `gravityElapsed`, `dropElapsed` and `dropDelayMillis`. I capture `pieceBefore` at the start of the tick and update it after the held move, so only a real spawn resets the timers. I still need to check that gravity steps later in the tick don't trip the same comparison.

Tests should cover four things. First, a hold or hard drop issued during the clear pause survives. Second, a hard drop that completes rows leaves no active piece until the clear finishes. Third, exactly one piece spawns after a clear. Fourth, a held drag does not postpone gravity.